When the live-video list screen is closed while its loading dialog is still up, the dialog outlives the activity. That can leak the window and produce errors. Any loading indicator still showing should be dismissed cleanly when the screen is destroyed.

Right now requestVideoList builds a non-cancelable AlertDialog as a local variable, shows it, and fires an asynchronous POST. The dialog is probably dismissed in the response handler. If the user leaves the activity, or it is destroyed for another reason, before the response arrives, nothing closes the dialog. Android then complains about a leaked window, and a later dismiss on a dead window may throw. The root cause is that the activity has no reference to the dialog once the method returns.

I'll promote the dialog to a field, progressDialog, and override onDestroy to dismiss it if it is non-null and showing, before calling super. Cancelling the HTTP request would be another option, but the helper API would need a look first, and dismissing fixes the visible leak directly. Repeated calls to requestVideoList simply replace the field. The handler's own dismiss, if it runs after destroy, still deserves a check. A test should destroy the activity mid-request and assert that no window leak occurs.